The audio reader class stores its input stream in a field and constructor parameters named with the terse abbreviation `audioIs`, which reads like a verb phrase ("audio is") and slows anyone skimming the reader loop. Rename it so the field and constructor parameters plainly describe an audio input stream. Behavior must not change: reading, end-of-audio handling and optional closing all stay as they are.

PhraseSpotterReader keeps the stream in a private final field, `audioIs`, set by the two-argument constructor. The one-argument constructor delegates with `cleanup` set to true. The runnable reads from the field into `audioBuffer` and breaks on a negative return. When `cleanup` is set, it closes the stream and ignores any IOException. The name is the only problem. It is easy to misread, and related classes are getting the same treatment: misspellings like `recievedPrimaryResponse` and `hintTitlText` are being fixed, and single-letter names like `b` and `k` are being spelled out. So I'll use the full `audioInputStream`.

This is a pure rename, so I'll do it with the IDE's refactoring. That also covers the parameter names in both constructors, where the rename keeps `this.audioInputStream = audioInputStream` readable. Because the field is private, nothing outside the class can refer to it. Parameter names are not part of the Java signature, so callers need no edits. The thread setup in the constructor, the read call with offset zero and the buffer length, and the close in the cleanup path all stay identical. There is no new behavior to test. Existing tests of reading to end-of-stream and of closing when `cleanup` is true should keep passing, and a compile is the main check.